The store callback classes, such as the runnable that sets the store list adapter, first copy their fragment into an oddly named local, this$0, and then use only that copy. It makes them harder to read. They should use the fragment field directly, and behave exactly as before.

In run(), StoreListAdapterRunnable copies this.fragment into a local named this$0. It then uses that local to get the view, find R.id.recyclerItems and read the adapter field. The name is unclear and adds nothing, because the local only aliases the field. The plainest fix is to refer to fragment directly. I won't add a getter or rename the field, since the field is already in scope. Behaviour must not shift. A missing view or a missing recyclerItems stays a silent no-op, and a null adapter still ends in the throw branch. The fragment field is probably only assigned in the constructor, so reading it directly gives the same reference the alias held.

The same alias pattern sits in the sibling classes: the store and fertilizer observers, the logout runnables, the fertilizer list runnable and both quantity listeners. They should change together so the style stays consistent. A test should pin down three cases. A posted runnable sets the adapter when the view exists, does nothing when getView() returns null, and still throws when adapter is null.